Several Kotlin files import ResourcesCompat under the alias FontLoader. Other files use aliases too; one imports FragmentPagerAdapter as t_2. These aliases hide which library class is being called, so readers have to look up the imports. The wanted outcome is that each call names the real class directly.

In CodeAppliedDialogFragment, the bold Inter font for the saved-amount span is loaded through FontLoader.getFont, and FontLoader is only an import alias for androidx.core.content.res.ResourcesCompat. The alias adds no behaviour. It only hides the real class. Related files use the same FontLoader alias, and CommunityActivity also imports FragmentPagerAdapter as the unclear name t_2. I'll drop the alias here, import ResourcesCompat under its own name, and call ResourcesCompat.getFont directly. Behaviour stays the same: same context, same font resource, same span setup.

The other option is to keep aliases but give them better names. That still leaves a layer of indirection, and the standard class name is what Android readers already know. The import and every use of the alias have to change together. Otherwise the file won't compile, so I still need to check for any other FontLoader reference in this file. The other files that use the alias need the same edit. There is no runtime behaviour to test. A successful compile, with the dialog still rendering the bold amount, is the check.